Encrypted content fields are stored so that the same clear text always becomes the same stored value. Anyone who can read the tables can tell which rows hold equal messages, file paths or JSON, without knowing the key. I want each write to produce a different stored value even for identical text, while everything still reads back in clear. Rows already encrypted in the current format, and rows still in clear, must keep reading correctly, because existing data cannot all be rewritten at once and a re-save run has to keep working on mixed tables.

Today `encrypt` returns `PREFIX` ("{SM4}") followed by `crypto().encryptBase64(text, UTF_8)`. The class comment says this is SM4 in ECB mode with PKCS5 padding. `decryptOrNull` accepts only values that start with `PREFIX`, strips it, and calls `crypto().decryptStr`. An `IllegalStateException` is rethrown, and other runtime failures go to the existing handler. There is no IV, so the ciphertext depends only on the key and the text. That is why equal texts give equal stored values.

The change I want is CBC with a fresh random 16-byte IV for every value. I'll store the IV in front of the ciphertext and Base64 the two together, so decryption needs nothing beyond the stored string and the key. Setting up the shared `sm4` instance in CBC with one fixed IV is the obvious alternative, but it would still map equal texts to equal values, so it doesn't help. For each call I'll build a new `SM4(Mode.CBC, Padding.PKCS5Padding, crypto().getSecretKey(), iv)`. That way the key still comes from the one place that reads `KEY_PROPERTY` or falls back to `DEFAULT_KEY`, and nothing shared holds a per-value IV. A single static `SecureRandom` supplies the IVs.

Old values have to stay readable, so the new format needs its own marker. `PREFIX` becomes "{SM4-CBC}" and the old marker stays available as `ECB_PREFIX` ("{SM4}"). `decryptOrNull` accepts either prefix and sends "{SM4}" values down the old `crypto().decryptStr` path. I checked that the two prefixes can't be mistaken for each other. After "{SM4" one has "}" and the other has "-", so neither is a prefix of the other and the order of the checks doesn't matter. The pieces of `PREFIX` are public and the test refers to it, so I'll keep that name for the current format.

Edge cases. A "{SM4-CBC}" value whose decoded bytes are shorter than the IV makes `Arrays.copyOfRange` throw. Invalid Base64 makes the decoder throw `IllegalArgumentException`. Both are `RuntimeException`s that aren't `IllegalStateException`, so they reach the existing handler just as a bad ECB value does now. `encrypt` still returns null and already-encrypted text unchanged, based on `isEncrypted`. That method still needs a look, to make sure it treats both prefixes as encrypted. Otherwise an old ECB value on a re-saved row could be encrypted a second time. I should also confirm that columns holding these values can take the longer stored form, because the IV adds 16 bytes before Base64 and the prefix is longer.

The class comment needs to describe the new stored form, the old form that is still read, and the clear-text fallback. In the re-encryption test, the comment about SM4 should mention that each value gets a random IV.

The test should pin down three things. First, two rows with identical clear content end up with different stored values after the re-save. Second, a row written directly in the old form, `ECB_PREFIX` plus `SmUtil.sm4(key).encryptBase64(...)` using the configured key, still reads back in clear through the service. Third, the existing checks still hold: every stored field starts with `PREFIX`, `FieldEncryptor.decrypt` recovers the text, and every entity reads back its original clear values.